Many Robolectric test classes each carry an identical private helper that reads the latest toast text, along with their own ShadowToast import. I want the toast lookup defined once and shared by every test, so the copies don't drift and a change touches one place.

Today ProfileTest, like FeedbackAddressTest, ParkTest, StartTabsTest, TasksTest, CarsTest, AccountTest, ShopTest and CarCareFollowUpTest, declares a private static toast() that returns String.valueOf(ShadowToast.getTextOfLatestToast()). CoachTest even inlines the same expression inside a waitFor lambda. The String.valueOf wrapping turns a missing toast into the text "null" rather than a null reference. A shared copy must keep that behaviour, or assertEquals checks and the "上线成功".equals comparison could act differently.

TestBackend already sits in com.melranex.melranex and every one of these tests uses it for backend setup and waitFor. So I'll put a public static toast() there and statically import it, rather than add a base test class, which would force an inheritance change across many runners. Call sites stay as toast(). Each ShadowToast import then goes unused and should be dropped. Other test files probably have the same copy and still need a look. The existing assertions cover the behaviour, with no new test needed.